The app can save and delete favourite pharmacies, but it cannot fetch the user's current favourites from the server. The local favourites list can therefore drift from the account. We want a way to load favourites from the server and keep the local copy in step with them.

The repository interface today offers saveShopToFavorites and deleteShopFromFavorites, and both refresh the locally stored favourites afterwards. Nothing pulls the favourites list itself (Users/favoritePharmacies), so a screen has no way to show what the server holds. I am adding a suspend getFavoriteShops returning Result<List<BranchInfoDomain>>, wrapped in the project's Result type like the other network calls, so callers can tell failure from an empty list. I also document that a successful answer refills the local table.

In the implementation I plan to run the call through networkProvider.executeWithErrorHandling. Only on Result.Success do I clear favoriteShopsDBDataSource with deleteAll and insert the returned list. A failure must leave the cached rows alone so offline mode still has data. The result needs an unchecked cast, so that is worth a second look. Tests should cover both paths: success replaces the table, and an error neither touches the table nor hides the error.